The booking details screen shows wrong prices for booked goods. Both the unit price and the "实际付款" (amount paid) total drop the cents and always end in ".00", so 1999 fen shows as ¥19.00. Prices there should show the real yuan-and-fen amount, formatted the same way as on the app's other price screens.

BookingGoodsAdapter shows `getSale_price()` and `getSale_total_price()` by integer-dividing the fen value by 100 and appending a literal ".00". The code's own comment says it skips PriceFormatter, unlike the other adapters. So any amount that is not a whole number of yuan is cut down, and the paid total can be wrong by up to 99 fen. PromotionSuitDetailAdapter has the same defect and gets the same fix alongside this one. One option is to fix the arithmetic in place, for example dividing by 100.0 and formatting to two decimals. I'd rather route both fields through PriceFormatter.format, which the other adapters already use. That way all screens share one rule for rounding and decimal places, and the "¥ " prefix and "实际付款：" label stay exactly as they are.

What format returns for zero, negative values or very large totals still needs a look. I'm assuming it takes fen, the same as these getters. A test should bind an item with 1999 fen and expect "¥ 19.99". It should also pin a whole-yuan value such as 2000 to "¥ 20.00", and check that the paid-total line keeps its label.